Screens across the app each call androidx's ViewBindings.findChildViewById directly, with the root first and the id second. Required-view lookups should go through one shared project-level entry point, called id first and then root, so every screen finds views the same way.

Right now the activity's local requireChild helper calls ViewBindings.findChildViewById(view, id) and throws a NullPointerException naming the resource when the child is missing. DealsFragment, DetailsActivity, the dropdown adapter and the Java DetailsCallback do the same, each calling the library directly with the root first. I am moving all of them onto a single project-level ViewFinder object. It takes the id first and then the root, matching how the binding code reads, and passes the call on to ViewBindings. That puts one thin layer over the library, so any later change to how lookups work happens in one place. I add @JvmStatic so the Java callers can use it too.

The behaviour should stay the same. ViewFinder only passes through, the null check and the "Missing required view with ID" message stay as they are, and the nullable root and generic return carry over. In the activity I only change the import and the single call in requireChild. A test should check that a missing id still throws with the resource name, and that a present id returns the same view as before.